The color accessors on NoteItem have names that do not say what they return. getDepth, getRank, getThumbnailResource, getTypeIcon and getTypeLabel all return palette colors, which makes category-button and filter code hard to read and easy to misuse. Rename them so each name says which color it gives, keeping every color exactly as it is now.

In the filter dialog's category toggle, an unselected chip gets a white fill and a stroke from getThumbnailResource. That method returns the bg50 palette color, or bg100 below API 21 or in dark theme. A selected chip gets its fill from getDepth and its stroke from getRank. These delegate to getNoteIcon and getTypeIcon for the current darkTheme, which return the theme-specific bg50 and stroke colors. The names suggest depth, rank, thumbnails and icons, so a reader can't tell that fill and stroke are being set. That's how these names end up misused.

I'm renaming in place: getBg50Color, getStrokeColor, getBorderColor and getColor400, keeping the overloads that take the dark flag. The alternative is to call ColorPalette directly from each caller, but that would scatter the API-level and dark-theme rule for the border color across callers. The method bodies stay the same, so every visual result is unchanged. All callers need updating, including CategoryButtonBuilder and ActivityAddNote; the sort-key color accessor there changes name too. A test should check that each renamed accessor returns the same palette values as before, in both light and dark theme.